The generated data-binding classes, including the timestamp card binding, override and call methods with single-letter names such as c, h, i, m, v, p and a. Nobody can tell which is the rebind, the dirty check or the variable setter without tracing the base class. The standard data-binding names should be used instead, across every binding class, with no change in behaviour.

The card binding keeps a dirty-flag word. The constructor calls i(), which sets mDirtyFlags to 2 (a full rebind) and then calls p() to schedule it. h() reports whether any flag is set, c() copies and applies the flags, and m() always returns false. v() accepts only id 126, the timestamp; any other id returns false, and a null Long throws NullPointerException when it is unboxed. The timestamp setter sets bit 0x1, calls a(126) and then super.p(). These roles map directly onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. I rename both the overrides and the calls in one pass so each class still compiles against its base.

The parent classes probably need to declare these names too, so every binding that extends them must move together. The store tab, arrow item, product price, value offset and lucky draw bindings all follow the same pattern. I leave the super.p() call in the timestamp setter as it is. Whether the base class still exposes p after the rename needs a look. A test should pin down that setVariable returns true for 126 and false for other ids, and that hasPendingBindings is true right after construction or invalidateAll and false after executeBindings. It should also check that onFieldChange stays false.